After cancelling, deleting or confirming receipt of an order from the order take-back screen, the order list tabs often show stale data. The update these actions send relies on the order's previous status, which is missing if the details never finished loading. Deleted orders can also linger in the review tab, and confirmed orders may not show up there. The all-orders tab should refresh after each of these actions, and the review tab should refresh after delete and after confirm receipt. Leaving the receipt screen with the back key should update the tabs the same way its title-bar back does.

Right now the cancel, delete and confirm-receipt handlers in OrderTakebackActivity each post an OrderChangeEvent. It carries orderStatus as the previous status, the new status, orderNo and an action string. The cancel and confirm-receipt posts both send the action string "cancelOrder", and the delete post sends "delete". orderStatus is set only in the method that binds the loaded details, and its own comment says it stays null until a load succeeds. So if the user acts before the details arrive, or after a failed load, the event goes out with a null previous status. Whatever subscribes probably cannot work out which tab the order left, and the list stays stale.

I don't want to guess the old status, and I don't want to make the subscribers tolerate null. I'd rather drop the status-transition event and tell the tabs that matter to reload. OrderObligationOneEvent(1, orderNo, true) asks the all-orders tab to reload. A reload shows the server's current state whatever the previous status was, so the null case disappears. I also need to check each subscriber of OrderObligationOneEvent to confirm that index 1 with true really triggers a reload there. I keep orderStatus and its assignment, but I drop the comments tying it to these events because that is no longer true.

Cancel keeps its two OrderObligationEvent posts with "TRADE_CLOSED", one for tab 1 with false and one for tab 2 with true. Only the OrderChangeEvent is swapped. On delete, the old code also posted OrderObligationEvent("TRADE_FINISHED", 1, orderNo, false). Tab 1 is now covered by the all-orders reload, so I replace that post with one for tab 5 with true, which reloads the review tab and drops the deleted order. Confirm receipt keeps its posts for tabs 1 and 4 and gains one for tab 5 with true, so the newly finished order shows up for review. I'm treating tab 5 as the review tab and the boolean as "reload". That matches how the existing calls are written, but I should verify it against the tab fragment.

The existing control flow stays as it is. On cancel, the events and finish run only if the response parses as JSON, and a parse error leaves the screen open. On delete, the events are inside the "success" check, while the "删除成功" toast and finish run for any response that parses. That is odd, but it is not what this task is about. On confirm receipt, the events are posted in the success branch right after startActivity opens the receipt screen with orderNo and the items. The msg toast and finish run either way.

The receipt screen is the other half. TradeFinishedActivity's title-bar listener, TradeFinishedActivity$2, already notifies the order tabs when back is tapped, but the hardware back key skips it. I'll override onBackPressed to call that listener's onBackClicked. Then both exits behave the same and the tabs learn about the receipt however the user leaves. I should check that onBackClicked finishes the activity itself, since I'm not calling super.

A test should capture what EventBus receives for each action. Cancel should produce the all-orders reload plus the two TRADE_CLOSED events for tabs 1 and 2. A successful delete should produce the all-orders reload and the TRADE_FINISHED event for tab 5, and an unsuccessful delete should produce no events while the screen still finishes. Confirm receipt should produce the all-orders reload plus TRADE_FINISHED events for tabs 1, 4 and 5. No OrderChangeEvent should be posted anywhere, and all of this should hold even when orderStatus is null because the details never loaded. On the receipt screen, pressing the back key should post the same events as tapping the title-bar back.